The text dialog's cancel button is wrong: instead of a plain cancel action, it shows the learning path's "build a path" button and its content. The dialog should offer a proper cancel button, labelled with the app's cancel text, that runs the dialog's given click action. The learning path's empty-state button must keep working as it does now.

LambdaFactory currently has two branches. It skips composing when the changed flags say so and the composer can skip. Otherwise it always calls L.f2_2.b with captured cast to c3.a_2 and ComposableSingletons.buildPathLambda as its content, which is the kind 12 button from the learning path's empty state. The dialog's dismiss slot is built as new LambdaFactory(onAdd, 11), but nothing checks for kind 11. It falls into that same else branch and renders the path builder's content.

I want an explicit kind 11 branch ahead of the else. It calls L.f2_2.k with captured as the click action and composes a label through L.S3_2.b using the Arabic-script cancel text, passing the lambda's composer along. Keying on kind matches how the class already merges bodies, so I would rather do that than add a separate class. Kind 12 and any other kinds still reach the existing else branch unchanged. The dialog's title argument in ComposeHelpers also moves to a different content, and that is probably worth a look at the same time. A test should open the text dialog, check that the dismiss button shows the cancel label and that clicking it invokes onAdd, and check that the empty-state button still renders the build-path content.